The prompt-scheduling block in MainActivity and the substring-scanning loop wrap plain integer literals and an already-int length in redundant (int) casts. This clutter makes the code harder to read and hides which conversions actually matter. I want these needless casts gone, with behaviour left exactly as it is, so the casts that remain clearly mark the places where a real narrowing happens.

In the setup code, each prompt task (FirstPromptTask through FifthPromptTask) is passed to timer.schedule with a delay written as (int)(0), (int)(5), (int)(10) and so on. Those are int literals already, so the cast does nothing; the value widens to the long delay parameter either way. Just after them, PromptTimerOne uses 25L, so the file already mixes styles. In the substring helper, the for loop compares _repeat against (int)(_text.length()), but String.length() returns int, so that cast is also a no-op. I am dropping these casts and keeping the literal values and the loop bound the same, so the schedule delays and the loop's iteration count do not change.

I am leaving the (int) casts on doubleValueC and doubleValueD inside the substring calls alone. Those fields are probably doubles, so those casts are real narrowing conversions and still needed. I am also not switching everything to long literals like 25L. That would be a separate style choice, and plain ints already widen correctly. The same kind of cleanup probably applies in other files. No test should see any difference: the tasks keep the same delays in the same order, and the extraction loop returns the same substrings for the same inputs.